The server-side batch file tests cover the red button only when it is triggered directly through a RedButtonMessageProcessCommand on the commands queue. Nothing checks the scheduled path. When the batch file scheduler fires for an outgoing STEP2 profile, it goes through the STEP2 initiator. That initiator should hold any batchable outgoing message that an active red-button rule matches, before the profile batches the rest. I want a test proving that a scheduled STEP2 run holds the matched message and leaves the other one batchable. A regression there would send blocked payments out in a batch.

The helper redButton takes a profile id, a settings fragment, a fields fragment and a final check. It creates an outgoing batch file for the profile, applies the settings if there are any, and puts two batchable messages on ReadyForReleaseCSM. It adds a rule that matches WT29-RB-1. Then it always sends a RedButtonMessageProcessCommand to DEMO.BATCHFILE.COMMANDS. After that it waits until exactly one message is still batchable and exactly one is held, and asserts that the held fields carry the ReadyForReleaseCSM return queue. Both existing tests, 2901 and 2902, use that direct command.

What is missing is the scheduler trigger. The scheduler for an outgoing STEP2 profile does not run the red-button command directly. It runs the STEP2 initiator, and that initiator's red-button checker should hold matched messages before the profile's batching. If that wiring broke, the direct-command tests would still pass. Only a test that goes through DEMO.BATCHFILE.SCHEDULER covers it.

I want to reuse all of the setup, the wait and the held-message assertions, so I'll add a boolean `scheduled` parameter to redButton rather than write a second helper. When it is true, the helper sends a schedulerMessage carrying the profileId and serviceType STEP2 to DEMO.BATCHFILE.SCHEDULER. Otherwise it sends the existing command unchanged. The two existing callers pass false. Their behaviour stays the same, including 2902's later check that one other batch file exists for the profile.

The scheduler has to know which initiator to run for STEP2. The new test will insert a SERVICETYPE_COMMAND_MAPPING row that maps STEP2 to the initiator command 'wt19'. I still need to confirm that 'wt19' is the right mapping for the STEP2 initiator in this test environment. I also need to check that no other test inserts the same key, or the insert could collide. Whether the schema cleanup between tests removes this row also needs a look. The profile is 2905, with settings SERVICETYPE = 'STEP2' and no extra fields, so the messages keep the defaults the helper gives them. I'll check that 2905 isn't already used by another test.

One edge case: the scheduler goes on to batch the remaining message once the hold is done. The shared wait accepts the moment when one message is batchable and one is held, and that could pass before batching finishes. Batching may then consume the batchable message while the helper is still checking. The helper's later assertions inspect the held row, which should not be affected. The final supplier is just `() -> true`, like 2901, because I am not asserting on the batch output here.

The test should pin down that a scheduled STEP2 run holds exactly the rule-matched message first. Its held fields must record ReadyForReleaseCSM as the return queue so it can be released later. The other message must stay untouched by the rule. The Javadoc on the helper will say that either the profile's command or the scheduler's command triggers the hold.